Our Java model classes call the Kotlin runtime's internal Intrinsics class directly. They use it to reject null constructor arguments, to compare fields in equals, and they fold booleans into hashCode with the same hand-written arithmetic in many places. Intrinsics is not an API meant for hand-written Java.

I want the order model, and the other models being migrated with it, to go through the project's own helpers for null-parameter checks, null-tolerant equality and boolean hash folding. Behaviour must stay exactly the same: the same null rejections, the same equality results, and the same hash values.

Today the OrderModel constructor calls Intrinsics.checkNotNullParameter on each non-null argument: id, createdOn, expiresOn, ticketTypes, seats, promotions, vouchers and coupons. The nullable cinema, showtime, movie, discountModel and mPass are left alone. writeToParcel does the same check on its Parcel argument. equals walks every field. Object fields go through Intrinsics.areEqual, the two doubles through Double.compare, and the booleans through plain != (hasDiscounts through ==). hashCode builds an accumulator by adding each field's hash and multiplying by 31. For reservable and isMpassApplied it does this inline as (result + Boolean.hashCode(x)) * 31.

The need is to stop reaching into kotlin.jvm.internal from Java and to have one place that defines these small routines. The other models moving alongside this one also switch from Intrinsics to ViewExtensionsKt and ImageBindingAdapters. OrderModel should follow the same pattern so the codebase doesn't mix two conventions.

My plan is to swap each call in place and not restructure anything:
- The parameter checks become ViewExtensionsKt.checkNotNullParam.
- The field comparisons become ViewExtensionsKt.equalsNullable.
- The two boolean hash steps become ImageBindingAdapters.combineHash(flag, result, 31).

I could rewrite hashCode around Objects.hash, or equals around Objects.equals. That would change the hash values and move the code away from the helpers the sibling models use, so I'm keeping the existing accumulator shape. The Double.compare and boolean != branches stay as they are, because they never used Intrinsics.

One thing needs a look before I commit. PaymentResultModel, TicketMovie and CinemaSearchListModel call ViewExtensionsKt.checkParameterNotNull and ImageBindingAdapters.hashWithBoolean. Here I am writing checkNotNullParam and combineHash. I need to confirm that both names really exist in those classes and have matching signatures. If they don't, this file won't compile, or it will diverge from its siblings.

The edge cases are all about behaving exactly as before.
- **Equality with nulls:** equalsNullable must return true when both sides are null and false when only one is. This matters for cinema, showtime, movie, discountModel and mPass, which are legitimately nullable.
- **Parameter checks:** the check helper must still throw when given null. It must report the same parameter name strings as before, and it must not be a no-op.
- **Hash folding:** combineHash must compute (result + Boolean.hashCode(flag)) * multiplier with the argument order I pass. If it swaps accumulator and flag, or multiplies before adding, hash values change silently, and nothing in equals would reveal it.
- **Parcel check:** the parcel's field order and presence flags are untouched, so only the null check on out changes there.

The import of binding.ImageBindingAdapters has to be added. The Intrinsics import may become unused in this file, which is worth checking.

Tests should pin down the following:
- Constructing with any of the eight required arguments set to null throws.
- Two models equal field-for-field are equal and share a hashCode, including when all nullable members are null.
- Flipping reservable or isMpassApplied alone breaks equality.
- A fixed instance's hashCode matches the value the current arithmetic produces, so any drift in the helper's formula is caught.
- writeToParcel with a null parcel throws.